The class for a loaded geocache is named `Geocache2`, and the per-cache variable type is named `Geocache`. Neither name says what the type is, so the code and tests are hard to read. Both types should get descriptive names. Behaviour stays the same.

Today the variable editor test builds a `Geocache2` with a code, a name, an empty string and a Locus id of 0. It adds variable "A", registers the cache in `CacheStore.instance`, and opens `EditVarActivity`. The name `Geocache2` only says "a second geocache class". Worse, the variable type returned by `getVariable` is called `Geocache`, which suggests a whole cache when it is really a single variable with a `startValue`. The cause is plain naming debt. I'll rename the loaded cache to `LoadedCache` and the variable to `CacheVariable`, and leave the constructors and methods as they are.

This is a project-wide rename, so every import, field, parameter and local has to follow. That covers `DescriptionFragment`, `EditWpActivity`, `DetailPagerAdapter`, `OffsetEditFragment`, `ProjectionFragment`, `DetailStartActivity`, `BatchUpdateTask` with its `BatchParams.items`, `IterationFunctionView`, and the tests. Other uses probably remain in files I still need to check. No new test is needed: the existing tests, such as this one that adds a step and checks its result and ALPHA's range, must still compile and pass with only the renamed type changed.